The analytics tracking use cases call two different extensions on CoroutineDispatcherProvider to start the same kind of background work: launchOnBackgroundThread and launchOnDispatcher. One consistent helper name is wanted everywhere, so these fire-and-forget tracking calls read alike and are easier to maintain.

Today TrackOnAttributionChangedUseCase.exec starts its work with coroutineDispatcherProvider.launchOnBackgroundThread. Inside, it calls analyticDomain.trackAttribution in a background coroutine, so exec returns before tracking finishes. Sibling use cases do the same: some through launchOnBackgroundThread, others such as TrackCastConnectedUseCase and TrackNonFatalExceptionUseCase through launchOnDispatcher. Having two names for one fire-and-forget pattern is the inconsistency. Rather than settle on either old name, I'm converging on a single extension, runOnDispatcher, in com.talviren.domain.utils.extension, and switching every caller to it. The block body stays untouched. Its dispatcher and launch behaviour need a look so that nothing shifts for callers, for example by turning blocking.

Labelled returns are the edge case. TrackAppLaunchUseCase uses return@launchOnBackgroundThread and has to become return@runOnDispatcher, or it won't compile. Other files need the new import. In TrackNonFatalExceptionUseCase the trackNonFatalException import also moves to its utils.extension package. Tests should pin down that each use case still invokes its tracker on the test dispatcher. They should also check that TrackAppLaunchUseCase reports only launches 3 and 6.